Downloads read the whole response body into memory before checking anything, so an oversized or hostile server response can take a large amount of memory. The download should refuse bodies above the 8 MiB budget without ever holding the full body in memory.

Right now, inside `call.execute().use`, a successful response goes through `body?.bytes()`. That buffers the entire payload, whatever its length, before any size check can happen. Any limit applied later comes too late, because the memory is already spent. I want to pull from the body's `source()` and `request(8388609L)`, which is one byte over 8 MiB. Then I take the buffered bytes with `buffer.readByteArray()`. If the buffer holds more than 8 MiB, the body is too large, and at most one 8 KiB segment past the budget has been read. Checking Content-Length alone would not work, because the header can be missing or wrong.

Edge cases: `request` returns false on a short body, and that is fine. The buffer then holds the whole body. Non-success responses still give null bytes, and the HTTP 401/403 handling stays the same. The `when` branches after this probably still need a branch that rejects a byte array longer than 8388608. I still need to check where that lives. Tests should cover a body of exactly 8 MiB being accepted, 8 MiB plus one being refused, and a chunked body with no length.